The console's settings do not include a tab for controlling product engineering access. Administrators need one, and it should appear alongside the other base settings tabs, placed after the automatic logon customization tab. Tests should reflect that there is now one more base settings tab.

BaseSettings.getSettingsTaskletNames() returns the tasklets from the console actions list. Today there are twelve. The first is NetworkSettingsTasklet and the last is ObjectLockingSettingsTasklet at index 11. The list of fully qualified tasklet class names in the constants file drives these tabs. A new product engineering access tab therefore belongs in that list, not in a separate registration path. I'm inserting ProductEngineeringAccessTasklet, in the peaccess settings package, right after CustomizeAutomaticLogonTasklet. That keeps it with the related access-control settings.

The tasklet class and its resources still need writing and a look. SettingsTaskletTest should pin the new count at 13, and it should check the new entry's position at index 4. That index is what I expect from the tab order that getSettingsTaskletNames produces, so it needs confirming. The test should also keep checking that NetworkSettingsTasklet stays first and that ObjectLockingSettingsTasklet moves to index 12. That catches both a missed insertion and an insertion in the wrong place.